The withdrawal detail screen calls its list and adapter libraries through short, opaque method names: A(), B() and z() on the XRecyclerView, a() and b() on the loading listener, a() and c() on the row holder, and a wrapper class called com.zhy.a.a.c.a_2. These are not the names the XRecyclerView and zhy adapter libraries publish, so the screen is hard to read and probably does not build against those libraries. The screen should use the libraries' real public API while behaving exactly as it does now: the first page loads on open, pull-to-refresh resets to page 1, indicators always stop, and the empty layout still shows.

Right now the activity sets up mList, attaches a PageLoadingListener and then calls mList.A(), which the comment says starts the first refresh and so loads page 1. When the response arrives, and also in the ErrorConsumer, it calls mList.B() and mList.z() to stop the refresh and load-more indicators. The adapter overrides a(ViewHolder, item, position) and binds rows through holder.a(...) for text and holder.c(...) for text colour. It then wraps the adapter in com.zhy.a.a.c.a_2 and calls wrapper.a(R.layout.layout_empty) to set the empty view. PageLoadingListener overrides a() and b() and, going by its own Javadoc, these stand for refresh and load more in the order XRecyclerView.LoadingListener declares them.

The underlying problem is that none of these single-letter names explain themselves. The only way to know what each one does is the surrounding code and the comments beside it. Against the real XRecyclerView and BaseRecyclerViewAdapterHelper-style zhy libraries, they probably do not even resolve. Those libraries expose refresh(), refreshComplete(), loadMoreComplete(), LoadingListener.onRefresh() and onLoadMore(), CommonAdapter.convert(), ViewHolder.setText() and setTextColor(), and com.zhy.adapter.recyclerview.wrapper.EmptyWrapper with setEmptyView(). The other screens that use the same pair of libraries need the same treatment: OrderSearchActivity, FriendFragment and OrderDetailFragment. Their imports already move to com.zhy.adapter.recyclerview.base.ViewHolder, and their Rx chains move to subscribeOn, observeOn and subscribe. That suggests a single sweep across the project rather than a fix in one file.

I map each name from what the surrounding code and comments say it does, not by guessing from position alone. A() is called once at setup and documented as starting the first refresh, so it is refresh(). B() then z() always appear together to end both indicators. Matching the order used in the sibling screens, B() is refreshComplete() and z() is loadMoreComplete(). Listener a() sets pageNo = 1, so it is onRefresh(). b() increments pageNo, so it is onLoadMore(). On the holder, a() takes a string such as the create time or a status label, so it is setText(). c() takes a Color.parseColor result, so it is setTextColor(). The wrapper's a(layout) matches the comment about showing layout_empty, so it is setEmptyView(). I keep the fully qualified EmptyWrapper name inline rather than adding an import. That keeps the edit confined and mirrors how the other screens spell CommonAdapter.

An alternative would be a local shim: a subclass or set of helper methods that keep the short names and forward to the library. That would preserve the existing call sites, but it adds a layer whose only job is to hide the real API. The comments would keep apologising for the names. Calling the public methods directly is simpler, and I update the comments and the PageLoadingListener Javadoc so they name onRefresh() and onLoadMore().

Behaviour should not move at all. refreshComplete() still runs before loadMoreComplete() in both the success and error paths. The status branches keep the same three values, labels and colours. The page-1 reset and the increment stay in the same callbacks. The adapter still receives the same records list. This file's network chain in isAppForeground() probably uses the same short Rx operator names that the other screens are renaming, so it still needs a look and the same rename if so.

A test, or at least a manual check, should confirm several things. The project compiles against the declared library versions. Opening the screen triggers onRefresh() exactly once and requests pageNo 1. Loading more requests pageNo 2. Both indicators stop after a success and after an error. An empty record list shows layout_empty. Rows show the correct text and colour for status 0, 1 and 2.